PreviewDispatcher still refers to the standard Kotlin and Compose runtime types: kotlin.Unit, kotlin.jvm.functions.Function2, the androidx Composer and updateChangedFlags. The rest of the screens have moved to the project's own composer, function and unit types. The dispatcher should work with those same types, so it builds and runs alongside its callers. Its preview selection must stay exactly as it is.

Today the dispatcher implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. Sibling classes such as DialogContent, SpoContentLambda and VehicleDetailContent now cast to V.r_2, implement Wa.Function2 and return Ia.Unit. The composer the framework passes in is probably a V.r_2, so the current cast would likely fail with ClassCastException. The old interface and Unit would also not match what invokers expect. Those classes also replaced updateChangedFlags with V.s_2.a0. I'm aligning this class the same way: Wa.Function2 for the interface, V.r_2 for the composer cast, V.s_2.a0 for each flag adjustment and Ia.Unit.INSTANCE as the return value. I'm not adding a wrapper or adapter back to the androidx types, because every neighbour has already switched and a bridge here would be the odd one out.

The dispatch logic must not move. Kind 0 goes to android.support.v4.media.session.a_2.e, kind 1 to SpoUiUtils.ContentPreview, and any other value to PdfSelectionScreensKt.showConfirmSection. Each call gets flags with bit 0 set. The second argument is still cast to Integer and its value ignored, so a non-Integer still throws. A test should call invoke with kinds 0, 1 and some other value, passing a V.r_2. It should check that the right target receives V.s_2.a0(flags | 1) and that Ia.Unit.INSTANCE comes back. Remaining references to the old types in other files probably need the same treatment.